The registry class we use as a key-value preferences store is named AdInstanceRegistry, which reads as if it tracks ad objects. Rename it to say what it holds, so callers such as BuySwitchManager and its tests stop misleading readers. It sits alongside other confusingly named members of WithdrawManager.

Today BuySwitchManager gets its abStore from AdInstanceRegistry.getInstance(context). Its test setUp and GameActivityTest's setUp call AdInstanceRegistry.getInstance(...).remove("get_buy_switch") to clear the saved buy-switch value between runs. The name says "ad instances", but every use here is a keyed store whose entries get removed, so the name is the whole problem. The behaviour is fine. I am renaming the class to PrefsStoreRegistry and leaving getInstance and remove as they are, so each call site only swaps the type name in its import and at the call. A wrapper or alias under the old name would keep two names for one thing, so I am not adding one.

In this file that means the import and the setUp cleanup. The same holds for BuySwitchManagerTest and BuySwitchManager. Any other references to the old class across the project still need a search. No new test is needed. The existing setUp clearing of "get_buy_switch" has to keep compiling and still isolate the tests.